In the PPT class fragment, going back to the class/group step through refresh() often loads nothing, because the paging offset is left wherever it was. When a list comes back empty, the loading indicator also keeps showing. Refreshing should always reload from the start, and an empty result should end the loading state.

Right now refresh() only swaps the pagingList listener back to initialPager and requests focus. Its own comment says pageOffset is not reset, so initialPager sends a request only if the offset is still 0. After the user has paged through a class list, the offset is nonzero, and a refresh quietly does nothing. The fix is to call resetPaging() before setting the listener, so every refresh starts from offset 0. The method is not in view, so I still need to check that it resets pageOffset and any total-count or loading flags that initialPager relies on. Patching the condition inside initialPager is the other option, but that would muddy the first-page check it does on purpose.

Two empty-result branches set emptyWebView as the empty view without telling pagingList that loading is done. One is the zero-length jArray case. The other is the early return when totalCount, pageOffset and jArray.length() are all 0. In both, the footer spinner probably stays up. Each branch now calls onFinishLoading(false, null), meaning no more pages and no items. A test should check that refresh after paging sends an offset-0 request, and that an empty response ends loading with no further pages.